The activity-done screen picks its background, side banners, tier badge and reward banner images using raw numeric resource IDs typed directly into the fragment. Those numbers are assigned anew every time resources are added, removed or renamed, so any resource change can quietly make this screen show the wrong picture or fail to find one at all. Nobody reading the code can tell which image each number means. The screen should refer to its images in a way that survives resource changes, is checked when the project builds, and keeps every current name-to-image pairing and default exactly as it is.

Right now the fragment passes literal integers wherever it needs a drawable. The setup code that hides robotInstructionContainer hands one number to UIUtil.getOptimalSizedBitmap for backgroundBurst. It passes two more to ResourcesCompat.getDrawable for backgroundSplash and backgroundSplash2. The image lookup switches on mResults.imageName and returns one number per tier case from "tier11" to "tier53". The banner lookup switches on mResults.bannerImage and returns one number per reward case. Both lookups end with a fallback number.

The root problem is that these values are generated resource IDs frozen into source. The build regenerates them, so adding or renaming any drawable anywhere in the project can shift them. After that the switch points at a neighbouring image, or at nothing. The compiler cannot catch any of this, and the numbers say nothing about what they represent. That already makes the tier and banner tables hard to review.

I'll replace each literal with its R.drawable reference, named after what the image is. Examples are activity_done_background, activity_done_banner_left and activity_done_banner_right, the activity_done_tierNN set, and the activity_done_reward_* family. The code does suggest another route: the keys map regularly onto drawable names, so I could build the name from imageName or bannerImage and resolve it with getResources().getIdentifier. I'm not doing that. A runtime name lookup is slower and loses the compile-time check. It would also probably let resource shrinking remove drawables that nothing references statically. The explicit switch keeps every image referenced by name, and unknown keys keep the fallback behaviour they have today.

The mapping needs care because the numbers are not in case order. In the banner switch, the 150 group has lower numbers than the 200 group, and the 50 group comes after the 250 group. Also, rewardFail1 sits just below rewardFail100Earned1, while rewardFail2 through rewardFail6 come after the earned group. I'll map each case by its key string, not by the position of its number. The two defaults need the same care. An unknown imageName must still resolve to the same image as "tier11", because the content description method relies on that same fallback. An empty or null bannerImage, or an unlisted one, must still get the fixed default image. That default's old number falls between rewardFail6 and rewardSuccess2, and it gets its own name, activity_done_reward_default. When mResults is null, both methods still go straight to their fallbacks. The OutOfMemoryError handling around the splash images stays as it is.

Nothing else in this class needs to change. I do still need to confirm that every referenced drawable exists in the resources under exactly these names, with the right image behind each. The build will fail on a missing name, but it will not catch a misassigned one. It is also worth checking whether other parts of the project carry similar hard-coded IDs for these same images.

A test should cover the whole pairing. Each tier key and each reward key should return its expected R.drawable value. An unknown imageName should return the tier11 drawable. Null mResults, an empty bannerImage, and an unlisted bannerImage should return the default banner drawable. It would also help to assert that every returned ID resolves to a drawable through getResources, so a bad reference shows up as a test failure and not a blank image.